The audio call mode has to be refreshed by hand after every client-role change. The channel manager calls this refresh separately both when joining a channel and when switching roles. Any other caller that sets the role can leave the call mode stale. Changing the role should keep the communication mode in step on its own.

Right now ChannelManager calls setClientRole on the audio service and then calls updateUseCommunicationMode right after. It does this in two places: the join path, after prepare and startChannel, and switchRole, when isInChannel is true. The second call only exists because setClientRole does not recompute the mode. That is a fragile pairing. Any new caller that forgets the follow-up gets a call mode that no longer matches the role.

The cleaner fix is for AudioServiceImpl's role handling to call updateUseCommunicationMode itself, at the end, after the record and live-policy adjustments. The manager's explicit calls can then go, and the join comment will say that the role also restores the call mode. I still need to check whether any other caller relied on the old two-step sequence. I also need to check whether the mode gets updated twice somewhere. A test should confirm that joining and switching roles both leave the communication mode matching the new role, with no separate call.